The interface that TestResultCallback and many sibling response handlers implement is called LogHandler, yet its method receives a WmResponseMessage and has nothing to do with logging. The name misleads readers. These handlers should be typed by what they actually are, callbacks for response messages, with behaviour unchanged.

TestResultCallback implements LogHandler and overrides ResultCallback(writeToLog, WmResponseMessage). The override only forwards this and both arguments to startPreview, along with fixed integer constants and identityHashCode(this). Nothing in the class logs anything, so only names such as the interface and the writeToLog parameter type tie it to logging. The interface is really a response-message callback. I am renaming the type it implements to WmResponseCallback rather than adding a second interface next to LogHandler. Keeping both would leave implementers split across two names for one contract.

The method name, parameters and the startPreview call with its constants stay as they are. The only other edit here is the "// o.LogHandler" comment on @Override, which becomes "// o.WmResponseCallback". The same swap has to happen in every other implementer, such as RequestCallback and LambdaResponseHandler, and at every use site. DownloadTestRunner.createResponseHandler's return type is one of these. Other references to LogHandler across the project probably exist and still need a look. A test should confirm that TestResultCallback is assignable to the renamed interface and that ResultCallback still routes to startPreview with the same arguments.